The accessories sticker screen, and the hair and beard fragments along with it, fetch cached stickers by calling getImagesByCatId with a bare 3 as the item kind. Nobody reading those calls can tell what 3 means, and if the meaning ever shifts in the data layer the callers would quietly fetch the wrong kind. The screen also carries boilerplate that gets in the way of reading it: explicit casts on every findViewById, and a copy loop over categories that keeps a redundant second counter. The cleanup should leave behaviour exactly as it is today.

Today AccessoriesActivity pulls cached stickers in two places: the first-category path that then builds a ServerDataAdapter, and showStickerOnCategoryClicked, which compares the cached length against arrayCategory[position].getCount() to decide whether to refetch. Both call dataSource.getImagesByCatId(catId, 3). HairFragment and BeardFragment repeat the same literal in their equivalent paths. The 3 is a kind selector inside the data source, and the only way to learn that is to go read DbDataSource. I'll give it a name there, KIND_STICKER_ITEM, and have every caller use that name instead of the number.

Why a named constant on DbDataSource and not, say, a getStickersByCatId convenience method? The call sites already pass a kind, so other kinds probably exist or are planned. A constant keeps the existing signature and the intent readable without widening the API, and it makes the change purely mechanical at each call site. The constant has to hold exactly 3. Otherwise the cached lookup changes, and the count comparison in showStickerOnCategoryClicked starts triggering refetches it never used to. I should also check whether any other caller still passes 3 directly, and fix it in the same pass so the literal is gone everywhere.

While I'm in this file I'll remove the casts on findViewById for the LinearLayout, TextView, AutofitRecyclerView, RecyclerView, ImageView, ContentLoadingProgressBar and RelativeLayout fields. That only compiles if the project builds against an API level or support library where findViewById is generic. I'm assuming that holds, and the build will confirm it. Type inference comes from the field type, so each field gets the same object it does now.

The category copy loop keeps an index variable that always equals i. Writing arrayCategory[i] = masterCategory[i] is the same assignment. The array is still allocated with masterCategory.length, and the null and empty guard stays, so bounds don't change. I'm deliberately not switching to clone or Arrays.copyOf here. Those would also work, but I want this to read as an obvious equivalence rather than a different idiom.

Other files get similar mechanical tidying. EyesFragment, for example, drops redundant float casts on rect fields passed to drawBitmap and Path.offset. Those would compile even if the fields were int-typed, since Java widens int to float implicitly. None of that is in this file, so nothing here depends on it.

Nothing here changes behaviour, so the test I care about is a regression one. With a seeded cache, opening the accessories screen should show the same first-category stickers as before. Tapping a category should refetch only when online and when the cached count differs from getCount(). It would also be worth a tiny check that KIND_STICKER_ITEM equals 3, which pins the contract the callers rely on. Beyond that, a clean compile plus launching the screen to confirm views bind without a ClassCastException covers the cast removal.